The game screen no longer builds against the rest of the project. Its neighbours (the stage, the network and API helpers, the cage loader, the file cache, the bird model and the activity's progress methods) have moved or been renamed, and the screen still uses the old names. The asset cache is also wrong: it is keyed by path alone, so loading one path with two different loaders returns whatever was cached first. The screen should compile and behave as before, and each loader should get its own cached asset. The first-visit intro should also get a single place that marks it shown and plays it.

The screen reaches into many neighbours by name, and those names have moved. ActorUtils now lives in garteto.util, which is where the stage already imports it from. The online check is NetworkState.isConnected, not NetworkUtils.isOnline. The loader calls on CageLoader are update, not load, and the item handler already uses that name. The resource cache call is FileCache.saveResources, and the handler uses it too. On the activity, the progress calls are showProgress(String) and hideProgress, where the screen still calls showLoading("", true) and hideLoadingIndicator. GameMode exposes screenSize and cacheFolder in place of layouts and cacheDir. I follow each of these renames without changing the order of calls or the conditions around them.

The stage's API has shifted the most, so I check each use of it. The item config is assigned to stage.config from BirdGame's itemsData. Adding an item from a CageSpriteInfo plus its pack atlas is now addCritterFromInfo. The empty chest PlayerUnit goes through addCritter, and the layout pass after that is refreshCritters. The theme is set through setThemeTexture, which takes the cage's themeFile as its first argument. The bubble region comes from bubbleAtlas, and a pet that fails placement is removed with removeBird. The stage now declares a theme field of type CageData, and the screen reads its themeName, so the existing null guard that passes an empty name stays valid. Cage selection in the normal mode moves from profile.currentPlayer.selectCage to profile.selectCage. That matters because openLevel can switch currentPlayer before that player's data arrives. I still need to confirm that the profile-level method picks the same cage.

On the bird model, the stage check (1 for egg, 2 or 3 for a grown bird) is now held in age, and the item handler shows that the string type code has moved to typeId. So addBird has to branch on bird.age. If I left type there, it would either fail to compile or compare against the wrong field. The other branch structure, the egg widget path and the cleanup after a failed placement all stay the same. Several runnables referenced by the screen have new names: CageRetryRunnable2 for the demo dialog, ApplyAtlasRunnable for an item whose pack is already known, and ShowToastRunnable2 for the JSON failure toast. I need to look at each one to make sure it does what the call site expects. pendingItems becomes ArrayList<Runnable>, which documents what it holds.

The one real behaviour fix is in loadAssetCached. assetCache is keyed by path, so if a texture loader and an atlas loader are called with the same path, the second caller gets the first caller's asset and fails the cast later. I key by path concatenated with the loader. The simpler option, a nested map per loader, would mean changing disposeAtlases. Concatenation relies on the loader's toString. If that is the default identity form, two separate instances of the same loader type will cache separately. That probably costs some memory but is still correct. Internal versus external is still decided by the first call for a given key, and the doc comment should say so.

For the intro, I add onStart. It sets profile.introShown right away and queues a ShowIntroRunnable on the game thread, so the flag is set before the intro plays. Whatever used to set the flag and queue the intro, probably around show(), should call this method instead. I have to check that path.

Tests should pin down three things. First, loadAssetCached with the same path and two different loaders returns two distinct assets, while repeating a call returns the cached instance. Second, addBird takes the egg path for age 1 and the atlas path for ages 2 and 3. Third, onStart sets introShown before the intro runnable executes.